The video detail screen still extends the old MVP base activity from the core frame package, while the rest of the app is moving to the newer MVP activity base in the core base package. It should use the same base as the other screens, so shared behaviour stays consistent and the old base can eventually be retired.

VideoDetailActivity currently extends MvpPresenterActivity, parameterised by the view binding, VideoDetailContract.VideoDetailView and VideoDetailPresenter. It is probably one of the screens still tied to the older base class while the project consolidates on BaseMvpActivity in me.charity.core.base.activity. The smallest move is to swap the superclass and its import and keep the same three type parameters. I am not adding an adapter or keeping both bases alive, because that would only delay retiring the old one.

What I still need to check is whether BaseMvpActivity's generic signature really takes binding, view and presenter in that order. I also need to check that every lifecycle hook or abstract member the activity overrides, such as view and data initialisation or presenter creation, exists under the same name and signature. If any of them differs, those overrides have to change as well. Hilt injection of the presenter should keep working. A manual check should open the screen through its route, confirm that the binding inflates, and confirm that presenter callbacks still reach the view.